Every provider factory checks its module's return value through `di.e_2.e(...)`. The name says nothing about what the call does, so anyone reading or debugging DI wiring has to look it up. Rename it across the whole codebase to a name that states its purpose, with behaviour left exactly as it is.

Each factory's static provide method, such as `RideDetailsFactory.provide`, wraps the module call in `e_2.e(...)` and returns the result. Judging by how it is used, it probably verifies that a @Provides-style method did not hand back null, but the class and method names give no hint of that. The same pattern repeats in many factories: ResourceProviderFactory, StateFactory, CacheFactory, TaxiRequestFactory and others. I want `di.Preconditions2.checkProvidesReturn`, which states the intent at every call site. I'm choosing a straight rename over adding a second, well-named wrapper beside `e_2`, because keeping both would leave two spellings for the same check.

Some files import `di.e_2` and others use the fully qualified name. Both forms need updating, including the import in this file. I should still check for other methods on `e_2` and for callers beyond the provider factories before removing the old class. The check's semantics must not change. A test should pin down that a non-null value passes through unchanged and that a null return still fails the way it does today.